The contact screen's callback names no longer say what each button does. Names like onSelectDocumentary and onSelectFeedback hide that one button posts a show reaction and another contacts the mediator. Callers must currently look inside ContactScreen to tell which button maps to which contact type. Each callback should be named after the action it triggers, so the wiring can be read and checked where it is written.

ContactFragment wires ContactScreen with four lambdas. onSelectDocumentary sends ContactType.SHOW_REACTION, onSelectFeedback sends MEDIATOR_CONTACT, onSelectAppFeedback sends APP_FEEDBACK, and onSelectBatteryOptimization calls onBatteryOptimizationClicked. The first two names don't match their ContactType, which makes mistakes in the mapping easy to miss. I am renaming ContactScreen's parameters to onReactAction, onContactMediatorAction, onAppFeedbackAction and onBatteryOptimizationAction. Inside ContactScreen, CircleImageButton's parameters move to imageId, text and onClick, so those call sites change as well. Other callers of ContactScreen or CircleImageButton, such as previews, probably need the same update. The compiler will point them out.

The lambdas themselves stay as they are: the same ContactType per button and the same battery-optimization handler. Only the argument names change. If the screen has a UI test, it should click each button and assert that onSelectContact receives the expected ContactType. That covers the one thing a rename like this could quietly swap.